The rank screen builds its two-tab bar ("recently" and "history") through a tab widget and builder whose class and method names are single letters, such as k.a with b, a and a(). Nobody can tell which call sets what without opening the widget. The widget library now has descriptive names, and this screen should use them. The screen must behave exactly as it does today.

FeedRankViewModel sets the adapter on viewPager and then builds the tab bar with the builder in io.galvafen.viewmodel.a.k. The chained calls are b(0), then two a(...) calls that each take a RankTitleViewModel, then a(int[]) with the ff0f87 colour, a(dimension) with dp_2, a(viewPager), and a final a() that builds the bar. The bar is bound into frameLayout, and then viewPager.setCurrentItem(initialPage) picks the starting tab. The overloaded a(...) calls make it impossible to see which one sets the indicator and which one binds the pager. The settings, pay and evaluate screens are moving to the named HeaderFooterRecyclerViewModel, TextItemViewModel and RecyclerBinding types, so this screen should use the named TabViewModel2 and its Builder in the same way.

I will map each call one to one onto the named setter. I will keep the arguments and the order the same, and finish with build(). That way the bar's look and its link to viewPager do not change. I am not restructuring anything, because the aim is only readability. The bind must still run before setCurrentItem, as the existing comment requires. A test should check that both titles appear, that the indicator colour and height match, that swiping the pager moves the tab selection, and that initialPage 0 or 1 opens the right tab. Other callers of the old tab builder probably need the same update, and that still needs a look.